On the subscriber detail screen, choosing allow or disallow for the comment permission updates the label but is never saved, because only the new-member choice is recorded. Also, when saving fails, the loading spinner stays up behind the error. Both should behave correctly.

The permission picker handles both options the same way: it sets the picked view's text to the arrow or un-arrow string and then records a value only when pickedPermissionView is memberNewValueText, writing "1" or "2" into newMemberPermission. When the user picks for memberCommentValueText, the label changes but commentPermission keeps its old value, so whatever is submitted probably ignores the choice. I'll add an else-if branch for memberCommentValueText in both cases, setting commentPermission to "1" or "2" to match newMemberPermission. That keeps the existing identity check on the picked view and avoids reworking the picker into a map or a callback for just two fields.

In the response handler, the success branch calls dismissProgress before finishWithResult, but the error branch goes straight to UiHelper.showResponseError, so the progress dialog stays open. I'll call dismissProgress first there too. A test should check that picking each option on the comment row sets commentPermission to the matching value without touching newMemberPermission, and that a failed response hides the progress dialog.